Our view binding classes, including ItemStudyPlanDoneCourseBinding, implement an in-house interface called c_2 and find their children through a helper d_2.a. Both names are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings has to trace into app.binding.base just to learn what a binding is or how a child is found. These classes should use the standard AndroidX view binding contract and child lookup, so that they read like ordinary generated bindings and work with code that expects that type. Which view is reported missing, and all other binding behavior, must stay the same.

Right now ItemStudyPlanDoneCourseBinding implements c_2 and keeps a ConstraintLayout root. Its bind method runs a labeled missingId block. The block looks up eight children in a fixed order: item_content, item_icon, item_preview, item_review, item_status, item_time, item_title, item_type. Each lookup calls d_2.a(rootView, id), casts the result to ImageView or TextView, and breaks out on the first null. That way only the earliest missing id gets reported. The logic is fine. The problem is that the contract and the lookup helper sit behind names that explain nothing, and other code can't treat these classes as standard bindings.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm leaving the rest of the structure alone: the labeled block, the per-id null checks, the order, and the casts all stay. The code already assumes that d_2.a returns the child or null for a given id, and findChildViewById has that same contract. So the order in which ids are checked doesn't change, and neither does which id is reported first. I could write a local wrapper around the old helper instead, but that would keep the unclear name in place and still wouldn't give callers the standard type. The getRoot override should already meet ViewBinding. I still need to check that c_2 declares nothing beyond getRoot, because anything extra would stop compiling.

The same swap is needed in the other binding classes that use c_2 and d_2. Some of them call the helper without a cast and rely on a generic return type, for example ViewPreparePopLoopBinding and DlgNotificationEnableItemBinding. findChildViewById infers its type the same way, so those calls should still compile. ViewTopicItemBinding and ItemGradeBinding reuse the root itself as a ConstraintLayout field and cast it between lookups, and that part stays the same. After the migration I need to confirm the viewbinding artifact is on each module's classpath. I should also check whether app.binding.base still has any users, probably not once every class has moved over.

Tests should bind a full layout and check that every field is non-null. They should also inflate a layout with one child missing and confirm the thrown message names that id. When item_content and item_type are both missing, only item_content should be named, because it comes first.